Several names in the media display screens are misspelled or vague. The activity field holding the folder path is called foldePath, and the pictureFacer name accessor is spelled "PicturName". Other spots use throwaway names like temp, namer, last, b and a capitalised parameter Show. These make the code harder to read and search. The goal is to clean up these names across the affected screens with no change in behaviour.

In VideoDisplay, the folder path comes from the "folderPath" intent extra. It is stored in a field named foldePath and then passed to getAllImagesByFolder. The cursor loop fills each pictureFacer through setPicturName. I want to rename the field to folderPath, matching the extra key, and call setPictureName instead. The intent key itself stays "folderPath", so callers that start this activity keep working.

The accessor rename is the part that reaches other files. The pictureFacer field and its getter and setter become pictureName, getPictureName and setPictureName. That means every caller has to move in the same step, or the build breaks. MusicDisplay and ImageDisplay both call the setter, and ImageDisplay also reads the getter into its map. The adapter and any other consumers of pictureFacer probably do too and still need a look.

I am renaming rather than adding corrected aliases next to the old methods. Keeping both spellings would just leave the confusion in place. ImageDisplay extends VideoDisplay and uses the inherited Alldata, so the fields it shares need to stay consistent.

While I'm at it, I'm also tidying other unclear locals:
- temp becomes map in MusicDisplay.
- namer and last become pathParts and nameParts in Streame.
- Show becomes show in performRokuRequest.
- The boolean b in onActivityResult is inlined at both of its uses.

The string comparison RokuIp == "null" keeps its exact current behaviour; this change does not alter it. There is no new logic, so the real check is that the project compiles. On a device, the video, music and image grids should show the same names and paths as before.